When a conversation is created on the server, the pre-chat fields the customer filled in are kept only in the local store and never reach the server as routing attributes. The request should carry each filled field's name and entered value, so the chat is routed using what the customer entered.

Right now `ConversationDaoImpl` has no way to read a conversation's pre-chat fields back as plain name/value pairs. The repository's `createConversation` sends no routing attributes at all. I will add a suspending read on the DAO. It follows the pattern of the existing queries: `performSuspending` with a prepared statement, the UUID bound via `convertUUIDToByte`, and the statement closed in `finally`. Its SQL query against `DatabaseDorveNoField` filters by conversation and skips empty `userInput`. It returns `name` to `userInput` pairs.

Doing the filtering and ordering in SQL means one read and no loading of whole entities. A `LinkedHashMap` keeps the `order` column's sequence. A few edge cases follow from this. The `!= ''` check drops empty strings, and a NULL entry would not match either. Whitespace-only entries still pass. If two fields share a name, the later one wins.

On the repository side, an empty result should become "no attributes". I still need to check how the request-building path picks those attributes up.

A test should check three things. Filled fields come back in order. Empty ones are omitted. A conversation with no entries gives an empty map.